The coroutine task classes, including LoadTeamPlayers, import their coroutine support types (Continuation, CoroutineSingletons, ObjectRef) from local package paths instead of the Kotlin standard library ones. They also declare the Unit result under a local type name. These classes should use the real kotlin.* types, so they fit the SuspendLambda and coroutine contracts and build cleanly alongside the rest of the app.

Today LoadTeamPlayers imports Continuation from continuations, CoroutineSingletons from intrinsics and ObjectRef from collection.util. In invoke it creates a fresh copy through create, passes a Continuation, stores UnitValue.INSTANCE in a local typed UnitValue, runs invokeSuspend with it and returns it. Each sibling task uses a slightly different local package for the same type (continuation versus continuations, and suspension.CoroutineSingletons in one). One even uses a Continuation2. So these types probably don't line up with what kotlinx.coroutines.CoroutineScope and the SuspendLambda base expect. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef, and type the local as kotlin.Unit.

I'm keeping the UnitValue.INSTANCE expression itself and only changing the declared type. Whether that assignment compiles depends on what UnitValue.INSTANCE actually is, which I still need to check. The same edit has to go into every sibling task: SeriesPlayerStatsLoader, InningBallsLoader, TeamPlayersLoader, LoadMatchPlayerIds, LoadBowlerSeriesScores, DallaNiaTabsCoroutine and LoadSeriesTeamsBlock. In LoadSeriesTeamsBlock the constructor and create signatures move from Continuation2 to Continuation. Behaviour shouldn't change. A test should check that invoke still runs the body at once, returns Unit, and leaves the loaded players in the ObjectRef result.